The long-rent booking test in the map screen's test class never runs the long-rent entry screen. It only checks that the screen is launched. Then it posts the reservation to the test server itself, with a hard-coded community id and fee fields, and hands a made-up result back to the map. This means a broken entry screen, such as wrong request fields, wrong community, or a missing result extra, would still pass. The test should run the real booking screen end to end. It should also confirm that the booking is recorded against the community chosen on the map.

Today `bookLongRent(a, u, communityId)` clicks `long_booked_booked`, takes the next started-for-result intent, and checks only that its short class name is the LongRentEnterActivity path. It then calls `Fixture.post` on `/route/1.0/reserveCar` with a JSON body it builds itself: the community id passed in, `appointmentDate` 0, `rentLength` 1, deposit and fees. It hands the returned id back through `receiveResult`, together with the `community` parcelable copied over as `selectCommunity`. The test decides both the request and the result, so the real screen's request building and its result intent are never checked.

My plan is to build the real LongRentEnterActivity with Robolectric from the captured intent, calling `setup()`, and click its confirm button `long_rent_booked_enter`. I will wait with the existing `waitFor` helper until the activity is finishing, since the reservation goes through the network asynchronously. Then I take `shadowOf(e).getResultIntent()` and feed that intent to the map through `receiveResult` with RESULT_OK. The returned id is read from the `route_long_id` extra, defaulting to -1. I am assuming the screen finishes only after a successful reserve and sets that extra. That needs checking against the activity itself. If it finishes on failure too, the id would come back as -1 and the later `route(id)` lookups would fail clearly rather than silently.

The helper no longer needs the user or a community id, because the screen uses the logged-in user and the community carried in the intent. Its signature shrinks to `bookLongRent(MainActivity a)`, and it no longer declares `throws Exception` now that `Fixture.post` is gone. In the test, the `User u` local becomes unused, so `login(true, true)` is called for its side effect only. I also need an import for LongRentEnterActivity. The hard-coded fields (today's date, one-month length, fees) now come from the screen's defaults. I will update the helper's doc comment to say the booking is for today and one month.

What the test should pin down is the part the fake result hid: the second booking, made after opening the marker at 30.2600, 120.1850, must land on the right community. I will assert that the server route for the returned id has `cyName` "钱江苑社区". The first booking is already covered by the panel text "文三新村社区", and by the cancellation check that the route state becomes 0.

Everything else stays as it is: `long_booked_finish_layout` must still be shown after the result, and the marker count, the cancel flow and the handover via `handOverLongRent` are all unchanged.